The generated message class for threshold configurations is full of explicit casts that the generic types already make unnecessary. The builder casts its instance back to the message type on every getter, setter and clearer. The static parse and builder factory methods, and the sub-message merge helpers, also cast. This clutters the class, hides where the types really come from, and likely draws redundant-cast warnings. The class should read as cleanly typed code, consistent with the other message classes being tidied the same way. Public methods, signatures and runtime behaviour must stay exactly as they are.

ThresholdConfiguration extends GeneratedMessageLite parameterised with itself and its Builder. The nested Builder delegates every accessor and mutator to this.instance, and each call is wrapped in ((ThresholdConfiguration) this.instance). The builder-taking setters also cast builder.build() to Duration, HardwareSensorId or SensorId. The merge helpers cast twice around Duration.newBuilder(...).mergeFrom(...).buildPartial() and its siblings. The static newBuilder(ThresholdConfiguration) casts to Builder, and every parseFrom and parseDelimitedFrom overload casts its result to ThresholdConfiguration.

None of these casts does anything. The base builder is generic over the message type, so this.instance is probably already typed as ThresholdConfiguration. createBuilder should return the BuilderType parameter, and the static parse helpers are generic in the message they are given. Because DEFAULT_INSTANCE is a ThresholdConfiguration, they should return that type. On the sub-message side, newBuilder returns the concrete builder and buildPartial returns the concrete message. The casts are noise that reads as if the types were erased when they are not.

My plan is to drop each cast and let the declared generic return types carry the type. I could instead suppress warnings on the class or leave the casts as they are. Either would keep the misleading shape, and the sibling classes (Folder, UpdateFolderPropertiesRequest, HeadsUpListItem) are getting the same cleanup, so a uniform style matters. I keep every method name, signature, annotation (including the @Deprecated hardware sensor ones) and return value unchanged. Only the expressions inside change.

One spot needs care. The merge helpers pass the incoming sub-message as (GeneratedMessageLite) duration, and likewise for hardwareSensorId and sensorId. That raw-typed argument probably makes mergeFrom resolve to a different overload than the typed one. Once I remove the outer cast, the call only compiles cleanly if that overload still returns the concrete builder type. I expect it does, since the builder base is generic over its own type, but I'll confirm against the library version in use. I'm leaving the argument cast alone for now. The null-or-default check before merging stays exactly as it is: an empty or default field is replaced outright and anything else is merged. So the merge semantics do not move.

The same holds for setBreachTime(Duration.Builder), setHardwareSensorId(HardwareSensorId.Builder) and setSensorId(SensorId.Builder). Their build() must be typed to return the message, not a bare MessageLite, or the uncasted call won't compile. That is worth checking in each of those message classes. copyOnWrite() still runs before every mutation, so the builder's isolation from shared instances is unchanged. The other message classes in the project may still carry the old casts, and they probably want the same treatment for consistency. Generated-style code elsewhere should be checked, not assumed.

The main proof is that everything compiles without new unchecked warnings and behaves identically. A test should build a ThresholdConfiguration through the builder, setting every scalar, string, enum and sub-message field. It should then read each value back through both the builder and the built message, serialise, and parse it again through several parseFrom overloads (bytes, ByteString, InputStream) and parseDelimitedFrom. It should assert equality. It should also cover merging breach time and sensor ids into an existing non-default value, so the merge path runs, and into an unset field, so the replace path runs.